In MenuFragment, some local names say the wrong thing, which makes the fragment harder to read and maintain. The parsed server response is held in a variable called `main`. The loading indicator is held in `llMain`, which reads like a LinearLayout even though it is a ProgressBar. The file also imports `kotlin.jvm.JvmStatic`, which nothing uses. I want these names to describe what they actually hold and the unused import gone. Behaviour must stay exactly the same, including how the menu list, the selected category and the loading state act.

In MenuFragment the network callback stops the pull-to-refresh spinner and builds a JSONObject from the response into a local called `main`. It logs that object and clears the list and the shared `AppController.instance!!.menu`. When `err_code` equals "valid" (ignoring case), it walks the `data` array to build Menu items. In every case it then reads `message` and passes it to setData. Separately, the user-interaction method looks up `R.id.progressBar` as a ProgressBar into `llMain`. It toggles that view's visibility and alpha opposite to the recyclerView's alpha, and calls userInteraction on MainActivity or PlainActivity.

The problem is naming. `main` says nothing about what the object is, and `llMain` looks like a leftover from a LinearLayout layout. It misleads anyone reading the status branch. The `kotlin.jvm.JvmStatic` import is probably unused. I still need to confirm no `@JvmStatic` annotation remains in the file before I drop it.

I'm only renaming: `main` becomes `jsonObject` and `llMain` becomes `progressBar`. I considered extracting the parsing into a helper or fixing the odd ordering in the else branch. There, visibility is set to GONE immediately after starting the fade, so the fade never shows. I'll leave both alone so this stays a behaviour-preserving cleanup.

Both locals are function-scoped. So I only need to make sure every use inside their blocks is renamed: the log line, the `err_code` check, the `data` array read and the `message` read for the JSON object, and all four visibility and animate calls for the progress bar. The new local `progressBar` has the same spelling as the `R.id.progressBar` identifier, but that is only accessed through `R.id`, so there is no clash. I should still check the fragment has no `progressBar` property that the local would shadow. Since behaviour is unchanged, I expect existing tests to pass without edits. A useful check is that an invalid response still empties the list and shows the message, and that status 1 shows the progress bar while other values hide it.